The frame-related class still imports DownloadableItem from the resource model package. That interface now lives in the resource model's attribute subpackage, so the old import no longer resolves and the file fails to compile. It needs to point at the new location so the project builds.

This file imports BaseFrame, FrameType, Frame, SubFrame and FrameImageDirectionType from jp.quatenex.pick.android.camera.resource.model. Among those imports it also pulls in DownloadableItem from the same package. DownloadableItem is being moved under resource.model.attribute, probably to group item attributes apart from the concrete models, so the old path breaks. The smallest correct fix is to repoint that single import to jp.quatenex.pick.android.camera.resource.model.attribute.DownloadableItem. Nothing in the file's body needs to change, because the simple name stays the same.

I won't add a wildcard import or a re-export shim in the old package. A shim would leave two ways to reach the same type and would hide callers that were never updated. Other files that import DownloadableItem probably need the same one-line edit, and I should search the project for them. No new behaviour comes from this, so a clean build is the real check, and existing tests should still pass.